The product-adding screen for shops has several faults around its advertisement banners. The banner carousel's background loop keeps running after the screen is closed. Tapping a banner crashes when the confirm button's label is not in the 确定(n) form. The SKU list passed to the special page drops ids whose text happens to appear inside another id, and it can contain stray or doubled commas. The banner data also seems to be fetched through the wrong data manager. Banners should load correctly, taps should never crash, closing the screen should stop the carousel, and the SKU string should be a clean comma-separated list with no wrongly dropped ids.

In initViewpager the advertisement request goes through productInfoDataManager. Its success listener is replaced with the banner handler, and that handler reads ADVERTISEMENT + "_ALL" from productInfoDataManager's existing list. Sharing that manager probably means the banner callback fights with whatever else the screen does with product info, whether that is a listener being overwritten or results landing in the wrong place. I'll move the listener, the getExistingList read and the fetchData call to keywordDataManager so the banner fetch is independent. I still need to check that keywordDataManager accepts the NEWASYMMETRIC bundle and that nothing else on this screen relies on it having a different listener.

The carousel thread loops on while (true), posting through handler, so it never ends. After onDestroy it keeps posting messages to a dead activity and keeps the activity alive. The isContinue flag already exists, but it means "pause while touched", and the touch listener sets it back, so reusing it for shutdown would be fragile. A separate volatile carouselStopped flag that the loop tests each pass is clearer. onDestroy sets it and also calls handler.removeCallbacksAndMessages(null), so messages already queued do not run after teardown. The thread can still make one last pass through its loop body, and a message it posts in that pass after the queue clearing can still be handled.

Both banner click paths, the small-banner grid's onItemClick and the business-list onClick, strip "确定(" and ")" from btn_botton_delete's label and call Integer.parseInt. Any other label, such as a plain default text, throws NumberFormatException and crashes the tap. The comments even say a label in another form makes parseInt throw. I'll catch NumberFormatException and treat the count as 0, and update both comments to say so. I could also check the label with a regex first, but a try/catch matches the existing strip-then-parse approach and covers every malformed case.

The SKU merge is the subtle part. Special_Skus.contains(productId) is a substring test on the joined string, so an id like "12" is skipped whenever "123" is already in the list. The commas are also wrong. A comma goes in only when the current index is not the last, but the skipped items still count toward that index. If the last grid item is skipped, av ends with a comma, and the later av + "," + Special_Skus then gives ",,". If every item is skipped, the result starts with a comma. I'll split Special_Skus on commas into a list and test each id for membership as a whole entry. Every id I keep gets a trailing comma, and I append Special_Skus directly, so the separator is always exactly one. The same fix has to go into both places, the grid branch and the business-list branch, because they are copies of each other.

Some edge cases stay open. The split does not trim spaces, so an entry like " 12" will not match "12". If Special_Skus is empty, the result ends with a trailing comma. I believe Special_Skus is built by the special page without spaces, but that needs confirming. The branch where only grid items or only Special_Skus are present is untouched, and it still needs a look for the same substring problem.

A test should check several things. Grid ids {"12"} merged with Special_Skus "123" should give "12,123". Grid ids that are all already present should give exactly Special_Skus with no leading comma. A skipped last item should produce no doubled comma. A label like "确定" alone should give product_special 0 with no crash. After onDestroy, no carousel messages should reach the handler.